The GameStrings tables have short or misleading field names. Examples are SkillsInfo, qm, fokd and oC, and offsets, which actually holds forge equipment ids. This makes the menu code and its tests hard to read. The fields should get descriptive names, and everything that uses them should be updated so the game behaves exactly as before.

The skills menu test walks into the Details view of a skill and checks that the text shown in GameMenu.menuItems[0] is the start of GameStrings.SkillsInfo[1]. The other test steps depend on skill levels, skillValues, endingFlag, maxHealth and key taps. So the one thing tying this test to the old naming is that field reference and the comment above it, which names the table. Across the project the string tables are getting readable names such as questTexts, forgeTexts and systemMessages. I'm renaming SkillsInfo to skillTexts so it follows the same pattern.

This is a pure rename, so the array contents and indexes stay as they are. The test should still assert the same prefix relationship at index 1. Only the comment and the field name change here. Every other reader of the old name, in the menu code and probably elsewhere, must switch in the same step, or the build breaks. After that, the existing tests passing is enough proof that nothing changed in behaviour.